The search results adapter no longer compiles. The shared item-binder base class and its view holder have moved to a new package, and some of their members were renamed. The adapter needs to follow these changes so that search results keep rendering anchor profiles.

Right now SearchAnchorAdapter imports BaseItemBinder and ViewHolder2 from the binder package. It overrides viewType and bindItem and calls super.bindItem. The base class now lives in the itembinder package. Its members are itemViewType and bind, so the old imports fail to resolve and the overrides match nothing. Other binders and view holders are switching their imports to itembinder.ViewHolder2 in the same way, and CallEndReason is moving under app.call. A few call sites can't keep the old names working, so the cleanest fix is to match the new names directly rather than add aliases or a compatibility shim.

The body stays as it is. It still bails out early when holder.binding or item.vcard is null, and it still loads the avatar into badgeImage. I should probably search the project for any remaining binder.* imports or bindItem/viewType overrides. A test should check that the adapter binds a SearchAnchorResponse and that the super.bind call still runs.